The question model's editable and optional flags are now read as properties, not called as methods, so the upload-file view holder no longer compiles against it. It should read `is_editable` and `is_optional` the new way while keeping exactly the same show/hide and required-mark behaviour.

Today `UploadFileViewHolder` calls `mQuestionForm.is_editable()` and `is_optional()` as methods. The base question type has probably moved these to property access. The exchange-rate and date-time view holders are being moved over the same way, and this file has to follow or the module will not build.

The fix is only at the call sites. I keep every comparison as it is. The clear icon still shows only on `is_editable == true`. The upload controls still hide on `!editable` or on an explicit `== false`, so a null value behaves as before. `addRequiredMark` keeps negating `is_optional` directly, which means it has to stay a non-null Boolean. I do not add a fallback like `?: true`, because that would turn null into a real value and change what users see.

Other callers elsewhere probably need the same rename, and I still need to check them. A test should pin down the three editable states (true, false, null) for the clear icon and for the upload controls, and check that the required star appears only when the question is not optional.